The colouring helper class in garvotra.engine carries the mangled name Einfue4rben instead of the proper German Einfärben. The same goes for the menu element Menufc, which should be Menü. These names are hard to read and search for. The classes should use their real names throughout the project.

The helper class in garvotra.engine is named Einfue4rben. It holds the static colour-scale methods Ladung, Beziehung and Beschäftigte. In this class, Kontor imports it, and getFarbe2 calls Einfue4rben.Ladung(-5000f, 10000f, Konten.getLangzeiterfolg()) to colour the long-term result. The name is awkward next to the other identifiers, which already use umlauts freely (Kapazität, Schiffsmenü). The same problem exists with Menufc. I rename the class itself to Einfärben and update every import and call site. I do not add an alias or wrapper, because a clean rename keeps one name in use and the other identifiers prove the sources already handle umlauts.

In Kontor only the import and the single Ladung call change. The arguments and the -5000 to 10000 scale stay exactly as they are. The other users also need updating: Schiff, Schiffsansicht, Seekartenansicht, Gebue4udeansicht and the Menufc users. Any missed reference fails at compile time, so a full build is the main check. Beyond that, colours should come out identical to before.